The fragments get their view models through helpers with cryptic names such as `ta_2.e` and `i9_2.d`. A reader cannot tell what these calls do without opening the helpers. The calls should say what they do, so the fragments read clearly. Behaviour must not change.

PrivacyPolicyFragment builds its `viewModel` with `ta_2.e`. It passes the fragment, the Kotlin class of `HomeViewModel$ViewModelImpl`, and three suppliers: a store producer, an extras producer and a factory producer. The result is an `androidx.lifecycle.ViewModelLazy`, so the helper is plainly a view-model-lazy factory. The name `ta_2.e` says none of that. Settings, search-by-codes and search-by-words use the same call. The `i9_2` helpers that collect flows against the view lifecycle have the same problem.

I will rename the helper to `CoroutineUtils.createViewModelLazy` and update every call site together, so nothing still refers to `ta_2`. Some call sites may sit in files I have not opened yet, and those need a check. A pure rename is enough here. Wrapping the helper or inlining the ViewModelLazy construction in each fragment would add churn for no gain.

The arguments stay exactly the same, including the producer ids 10, 3 and 11. Each fragment must keep resolving the same shared HomeViewModel instance. A test should confirm that PrivacyPolicyFragment and SettingFragment still see the same activity-scoped view model.